The test helper that draws a gesture pattern only knows the app's own lock view. Tests that reach the payment module's gesture lock cannot draw on it. The helper should draw on whichever gesture lock is on screen, so payment flows can be exercised end to end.

Right now `Users.draw` always looks up the view "lpv_lock" through `host.view` and then works out a square grid inside that view's padding. The payment module shows its own gesture lock under a different id, "ll_lockerAni". On those screens the lookup finds nothing, so any test that has to draw the payment pattern cannot go on. The geometry, the smaller of the padded width and height centred in the view, does not depend on which lock it is. So the only thing to change is which view gets picked.

I check `host.has("lpv_lock")` first and fall back to "ll_lockerAni". I don't add a second helper, because callers shouldn't need to know which lock is up. The app's lock takes priority if both are somehow present. The doc comment should say that either lock is meant. A test should draw a pattern on the payment lock and check that the payment goes through. I should probably also confirm that the 3×3 cell layout really matches that module's view.